The Issue 8 ranking test finds the "红星老周" row in the specially-invited list through a helper on the detail test class. The forecast tests are being gathered into a single new test class, so the ranking test needs to use the row lookup that lives there. Its assertions should stay exactly as they are.

Today the ranking test calls Issue8DetailTest.row twice. It calls it once inside Screens.waitFor, to wait until the row for "红星老周" appears in the SpeciallyInvited page, and once more to get that row's view from the adapter. The forecast-related tests now live in a new class, Issue8ForecastsTest. That class has a package-private static row(ListView, String) which returns the index of the ExpertInfo with the given nickname, or -1 if there is none. Because the helper now belongs to this class, the ranking test should point at it. If Issue8DetailTest goes away, or loses its row, the ranking test would probably stop compiling, and that still needs a check.

I only need to change the class qualifier on both calls. I am not copying the helper into the ranking test, because a duplicate would drift from the one in Issue8ForecastsTest. The ">= 0" check in the wait and the assertion that expert_lv reads "冷热号组合" stay as they are. Both tests sit in the same package, so package-private access still works.